The helper class PrefsAndBuilderHelpers holds two methods that have nothing to do with parcels, string building, map filling or shared preferences. chainWith composes modifiers, and appendAndAddAlgorithm registers crypto provider algorithms. Because of them the class drags in modifier, checks and bouncycastle dependencies. Please remove them, so the class contains only what its doc comment describes and compiles without those imports.

Two methods in PrefsAndBuilderHelpers don't fit the class. chainWith checks other for null with Checks.checkNotNull. It returns self when other is Modifier.Companion.INSTANCE and otherwise wraps the pair in a CombinedFilter. It also reads Modifier.marker into a local it never uses. appendAndAddAlgorithm appends text to the builder and registers the builder's whole contents as an algorithm key on a ConfigurableProvider. It then returns a fresh StringBuilder holding tail. These are the only reasons the file imports Checks, CombinedFilter, Modifier and ConfigurableProvider. The same cleanup is underway in sibling helper classes, where similar modifier, algorithm-name and proto sizing helpers are being dropped.

I could move the two methods somewhere closer to modifier or provider code. That only makes sense if someone calls them, though. So before deleting I need to search the project for callers of chainWith and appendAndAddAlgorithm. Any remaining call site has to be inlined or moved first. After that I delete both methods and the four unused imports. The arithmetic helper, the string concatenation helper and the preference helpers stay untouched. There is no new behaviour to test. The check is that the project compiles and that the existing tests for the remaining helpers still pass.